The extra-platforms bridge in TapsellExtraPlatforms calls the ad store through a class named `g`, whose methods are all named `a` or `b` and are told apart only by their parameter lists. That makes the bridge hard to read and easy to break. A call like `g.a(context, zoneId)` says nothing about whether it checks for a kept ad or requests a new one. I want the store and its operations to have names that say what they do, and the bridge code to read clearly. Behavior stays the same.

Right now TapsellExtraPlatforms reaches the store through `g.b(context)` to clear bandwidth constraints and `g.a(context, zoneId)` to check for a kept ad. It uses `g.b(context, zoneId, null)` to fetch a kept ad and `g.a(context, zoneId, options, null)` to request one. The two bandwidth setters are `g.a(context, long)` and `g.a(context, int)`, which differ only by argument type. Those last two worry me most. Passing an int where a long was meant quietly picks the percentage overload, so the name gives a reader no help.

I'm renaming the class to AdStore and giving each overload its own name. The names are requestAd, getKeptAd, hasKeptAd, setMaxAllowedBandwidthUsage, setMaxAllowedBandwidthUsagePercentage and clearBandwidthUsageConstraints. Then I'm updating every call site in this file to match. I considered keeping `g` and adding wrappers with readable names. I'd rather not, because that leaves two entry points to keep in step. A rename keeps one path, and the compiler catches every call I miss. The method bodies stay as they are: the same keptAds map lookups, the same setCacheStatus calls with modes 0, 1 and 2, and the same fallback to AdListenerHub.instance() when the listener is null.

The renamed class also needs its file moved so the file name matches the public class name. Anything else in the project that still calls `g.` needs a search and an update, and so do any ProGuard keep rules that mention the old name. For tests, I'd pin that the bandwidth setter with the long argument still sets mode 1 and the percentage setter sets mode 2. I'd also check that hasKeptAd and getKeptAd agree for a zone after an ad has been stored. That shows the rename kept the long/int split exactly as it was.